The theme test initializes Prefs by hand, so it never starts from an empty Prefs state the way the other tests do. Compositions left running by its activity can also carry over into the next test. It should share the common per-test setup and teardown, so that it runs clean and isolated.

Right now ThemeTest calls Prefs.init with the application context from ApplicationProvider, then builds an AppViewModel and sets content on a Robolectric ComponentActivity. It never clears Prefs, so a palette or dark-mode choice saved by an earlier test could leak in. Its activity is also never torn down, so a running composition can keep going afterwards. ForumServerRule already handles the Prefs part: its before() does Prefs.init, Prefs.clear and Api.init, and starts the server.

I'm extending that rule to track activities created during a test through ActivityLifecycleCallbacks. In after() it empties each tracked activity's decor view and idles the main looper before stopping the server. With that in place, ThemeTest can just declare the rule, and the manual Prefs.init call and the ApplicationProvider import go away. Starting a server this test doesn't strictly need is a small cost next to having one shared setup path. The test should still check that the scheme follows the palette and dark choices, starting from cleared Prefs.